The generated call-screen binding classes, such as the one for the P2P "waiting for answer" layout, find their child views through `d_2.e`. This is a helper with an unclear name that lives in the Glide image-loading package. Tying view binding to an image library makes these classes hard to read, and they can break whenever that library changes. The bindings should use the view-binding library's own child lookup instead. Binding must behave as before: the same views are found, and the same failure happens when one is missing.

Each bind method works the same way. It sets `id` to a resource constant, looks the view up under `rootView`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. In this class that covers `answerAudioIv`, `answerIv`, `avatarIv`, `fullRenderer`, `hangUpIv` and `nameTv`. The lookup is `d_2.e(id, rootView)`. Its name says nothing, and it is imported from `com.bumptech.glide`, which is the wrong home for a view-finding routine. It probably does a plain find-child-by-id that returns null when nothing matches.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view-binding library provides for exactly this purpose. It also removes the import of `d_2` from the file. The argument order is reversed: root first, then id. Since that is easy to get wrong, I swap the arguments consistently rather than only renaming the call. The casts, the null checks and the field order stay the same. The same edit is needed in the sibling bindings: the P2P call layout, the multi-call layout, and the plain waiting-answer layout. In the P2P call layout, `answerIV` and `answerIv` are distinct constants with different types, and `coverView` is an uncast `View`. This file still imports `viewbinding.ViewBinding` rather than the androidx one. That still needs a look, as does whether the module declares the androidx view-binding artifact.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also take a layout missing one of these ids and confirm that binding still goes down the missing-id failure path instead of returning a half-filled binding.